Error toasts in the scan-multi device screen, and in several other screens, go through a helper whose name is unclear and whose home package has nothing to do with the app. Toast and view-lookup calls should go through clearly named, app-owned utilities. The goal is readable, maintainable code, with no change to what users see.

Right now `showScanError` in `AddDeviceScanMultiActivity` checks `viewDestroyed` and then calls `OooO0OO_2.ooOO(this, errorCode)`. That helper is imported from `com.fasterxml.jackson.annotation`, and no one reading the call can tell it shows a toast. The same helper, and a similar one under `com.th3rdwave.safeareacontext`, turn up in the manual-scan, bind, Wi-Fi, feedback and shared-device screens. Some of those screens use it for toasts and some use it for child-view lookup. I'm replacing the toast use here with `ToastUtil.showShortToast(this, errorCode)` from `com.zenreno.smart.utils`. The `viewDestroyed` guard stays as it is, so nothing is shown once the view is gone.

The lookups in the other files go to `ViewBindings.findChildViewById`. That one takes the view first and the id second, the reverse of the old helper, so each of those call sites needs its arguments swapped. I still need to confirm that `ToastUtil` has overloads for both a resource id and a String, and that it really shows a short toast the way the old helper did. After this, `OooO0OO_2` should have no remaining callers. A test should check that a scan error shows a toast with the right string, and that a destroyed view shows nothing.